The guild job board's layout comes out wrong. Row 26 of animation set 9 is a type 209 record, and its trailing fields are misread, so the values after field 14 land in the wrong places. The layout data should be read exactly as stored, and a regression test should hold it there.

Row 26 of set 9 in animationFrameData is a type 209 record. Fields 15 to 17 of that record take one byte each. I suspect the loader gives them the wrong width somewhere, so field 18 no longer holds 140 and the fields after it shift. Where the loader does this still needs a look. The test is what I can pin down now. It reads the loaded table through Launcher.field, as the other tests do, and needs no new hooks in the game.

The test first asserts that row[0] is 209. That proves it is checking the right record and not passing on some other row. It then compares indices 15 to 18 against 0, 0, 0 and 140. Field 18 is included on purpose: a width error in fields 15 to 17 shows up as a shift there, even if the zeros happen to match. Checking only the type and the tail keeps the test from depending on fields that do not matter to this bug. The test needs assertArrayEquals, and Arrays must be imported in this test class.